Several model and argument classes, including the navigation args class for the option type screen, do their null checks and equality checks through an `Intrinsics` helper in package `d.a0.c`. Its methods are called `e` and `a`, which makes the code hard to read. I want these classes to use the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, with its named methods. That makes the intent clear to readers. Behaviour must not change.

Today `OptionTypeFragmentArgs` guards `folderName` and `folderId` in its constructor with `Intrinsics.e`, and guards `bundle` the same way in `fromBundle`. Its `equals` compares the two strings with `Intrinsics.a` and compares `pickOption` with `==`. Both helper names are unclear. Judging by how they are used, `e` is a not-null parameter check that takes the parameter name, and `a` is a null-tolerant equality test. The standard helper's `checkNotNullParameter` and `areEqual` say exactly that. So I point the import at `kotlin.jvm.internal.Intrinsics` and rename the calls.

I prefer this to writing local `Objects.requireNonNull` / `Objects.equals` calls. It keeps the exact call shape in every class, and it keeps the same kind of failure that Kotlin-side callers would see. I still need to check two things. First, that the Kotlin stdlib is on the build classpath. Second, that the old helper really matched these semantics, in particular which exception it threw and with what message.

The same helper is used across the folder, collection and event models, so their imports and calls need the same treatment. Some of those files may not import it explicitly, so each needs a look. Any other users of the old `d.a0.c` class should be found and moved as well.

A test should pin three things. Passing null for `folderName`, `folderId` or `bundle` fails and names the parameter. `equals` is true for identical values. `equals` is false when any single field, including `pickOption`, differs.